When writing the persisted installation data fails partway, the output stream to the temporary file is never closed and the half-written temp file stays in the app's files directory. Failed writes should release the stream and leave no orphaned temp files behind.

Right now the code creates a temp file with File.createTempFile in the files directory, opens a FileOutputStream, writes the JSON bytes, and closes the stream only after a successful write. If write throws, close is skipped, so the file handle leaks, and the partial "PersistedInstallation" temp file is left on disk. The surrounding comment says I/O failures are swallowed, so nobody notices, and repeated failures could probably accumulate stray temp files.

I'll wrap the stream in try-with-resources so it closes on every path. In a catch for IOException I delete the temp file and rethrow, so the existing outer handling still sees the failure. Deleting in a catch, not a finally, matters because on success the file must survive for renameTo. A rename failure still throws without deleting the temp file; I leave that as is. A test should force write to fail and check that no temp file remains.